When a user taps the like button on a product in a story's product list, the local liked state toggles for the tapped product. The like or unlike sent to the server can hit a different product, so server likes drift from what the user sees. The tapped product should be the one liked or unliked.

In the click handler, the local bookkeeping uses tagPosition. That covers the contains check on likedProductIds, the add or remove, and saveProductsLikes. The calls to likeService.likeProduct and unlikeProduct take the id from products.get(position) instead. position is probably the bind position captured when the view holder was bound, and it goes stale once rows are reused or the list shifts. tagPosition is the one the handler already trusts for the tapped row. The fix is to read the id for both service calls from products.get(tagPosition), so the request matches the id just saved to prefs.

I could instead switch everything to position or to getAdapterPosition. That would change behaviour the local state already depends on, so I keep the smaller change.

notifyDataSetChanged stays as it is. A test should tap a row whose bound position differs from its tag position. It should then check that likeProduct and unlikeProduct get the same id that lands in likedProductIds.